The library-side tagged runnable dispatcher still carries the bodies for several app-only kinds (14, 16–19 and 21–23): the home-screen "set as default launcher" popup, search sync updates, matrix view invalidation, bind callbacks, the ripple pulse layout, the clock widget, WebView centering and the battery monitor. This ties the library code to app classes such as HomeActivity, ClockWidget and BatteryStatusMonitor. The library dispatcher should handle only the kinds that belong to the library. The app kinds should keep behaving exactly as they do now, run from app code, so the library no longer depends on the app.

Right now the run method switches on an integer kind and casts target to whatever type that kind expects. Several branches reach straight into app classes. Kind 14 checks that HomeActivity is not finishing or destroyed and writes a decremented "set_home_app_left_popup_times" preference, gated on "app_start_count" against AdConfig's "minShowSetHomeAppStartCount". It then inflates layout 2131558543 into a BaseDialog, wires two DialogButtonListener instances, and throws a "Missing required view with ID" NullPointerException if any of four views is absent. The other app kinds are smaller. SearchSync pushes its state to its listener, MatrixView invalidates, and BindContext is invoked. RipplePulseRelativeLayout restarts its AnimatorSet, and a missing animatorSet or rippleBounds throws an uninitialised-property exception. ClockWidget and BatteryStatusMonitor call updateClock only while running, and a WebView is scrolled to centre its measured content.

The trouble is direction of dependency. A library dispatcher that imports HomeActivity, Prefs, AdConfig and widget classes cannot be built or reused without the app. The kinds that are truly library concerns (15 for RoomAction, 20 for ColorPickerView, 24 for BackfillScheduler, and the ones before 14) do not need any of that. The same split applies to the swipe gesture listener's library copy: its mode 0 fling handling is pure HomeActivity behaviour (keyboard toggling, the reflective status bar expansion, opening the drawer) and belongs with the app too.

I could keep one shared switch and hide the app types behind interfaces. That adds indirection for code only the app ever calls. Moving the app kinds out keeps each body intact and lets each side compile against only what it owns. In this file I just drop the app cases and leave a short comment naming the kinds that live on the app side. That way nobody reintroduces them here, and the numbering gaps read as deliberate.

What worries me is dispatch. If some caller still routes kind 14 or 21 through this library class, it falls into whatever the default branch does, which I still need to look at. It could silently do nothing or run an unrelated branch. I need to check every place that constructs this runnable with those kinds, and confirm the app-side runnable carries each body unchanged. That includes the exact popup-count arithmetic (a value of 0 below the start-count threshold, giving −1 once written, otherwise the stored count with default 2), the lateinit-style throws in the ripple case, and the "MainActivity" log tag in the WebView case. The fall-through ordering matters as well: removing case 14 leaves 15 directly after the InsetsListener return, and removing 21–23 means case 20 still ends with its own return before 24.

Removing the bodies also orphans imports: HomeActivity, Prefs, AdConfig, HomeLazyProvider, BaseDialog, ViewFinder, CardView, TextView, DialogButtonListener, SearchSync, MatrixView, BindContext, RipplePulseRelativeLayout, AnimatorSet, RectF, ClockWidget, WebView, Log and BatteryStatusMonitor. Each one should go if nothing else in the file uses it, otherwise the library build still reaches into the app. Intrinsics may still be needed by remaining cases, so I check before dropping it.

For tests, I want the library dispatcher to still run kinds 15, 20 and 24 correctly. On the app side, each moved kind should keep its behaviour. The popup preference should be decremented as before and no dialog shown for a finishing activity. The clock and battery monitors should not update when not running. The WebView should scroll by half the measured-minus-actual size on each axis. A check that the library module builds without the app on its classpath would pin down the actual goal.